The episode-fetch worker calls helper classes with short, unclear names for its null checks and for starting the coroutine that handles each playlist page. Nobody can tell from reading it what those calls do, and it does not read as code built on the Kotlin runtime and coroutine libraries the project already ships. The worker should use those libraries' public APIs directly. Its behaviour must not change: the same constructor failures, the same coroutine started on the main thread for each page, and the same request. This matters because the code is hard to maintain or debug as it stands.

Right now the `EpisodesFetchWorker` constructor checks its arguments with `i_2.e`. It checks the class-name string with `i_2.d`, and it asserts the two stores with `i_2.b`. When `BaseApplication.instance` exists but has no `videoYtDao` or `playlistYTDAO`, it calls `i_2.k` with the property name and then `throw null`. In the page-fetch method it starts `EpisodesFetchPageBlock` with `D_2.t(D_2.b(o_2.a), null, 0, block, 3)`. The names say nothing. From how they are used, they probably do the same jobs as Kotlin's `Intrinsics` checks and kotlinx `launch` on a main-thread scope. Anyone reading the worker has to guess that mapping.

I want to swap each call for its public counterpart. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. `i_2.d` becomes `checkNotNullExpressionValue`. `i_2.b` becomes `checkNotNull`, and `i_2.k` becomes `throwUninitializedPropertyAccessException`. I keep the same message strings, including "EpisodesFetchWorker::class.java.toString()" and the two property names. The `throw null` after the uninitialized-property call stays as it is. That keeps the control flow the compiler sees the same, even though the call already throws.

The launch needs more care. The old call passes null and 0 and then a trailing 3, which looks like a default-argument mask. Java could call a synthetic default-argument variant of `launch` the same way, but that would keep the mask trick. I would rather write the four arguments out in full to `BuildersKt.launch`: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those are what the defaults would give, so the behaviour should match, and the meaning is plain. The `Ref.ObjectRef` holder still goes to both the block and the response listener. The request URL, with `maxResults=50` and the page token, is unchanged.

A few edge cases have to keep working. If `BaseApplication.instance` is null, `videoStore` is set to null, and `checkNotNull` still raises a NullPointerException, as before. If the application exists but a store is unset, construction still fails with the property name. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. I believe the old scope already relied on it, but I'll check. The old imports of `G6.i_2`, `Q6.D_2` and `V6.o_2` go away, and the kotlinx imports come in. The same clean-up is needed in `PlaylistVideosFetchWorker`, which has the same constructor and page-launch code. `MovieDetailPage` has the same view-lookup checks, and `FavoriteToggleCoroutine` needs to extend `SuspendLambda` and implement `Function2`. Other files probably still use these helpers, and I need to search for them before I drop the old imports everywhere.

Tests should pin down three things. First, constructing the worker with no `playlistYTDAO` or no `videoYtDao` must still throw, and the message must name that property. Second, each page fetch must still start one `EpisodesFetchPageBlock` on the main dispatcher, and the block must share its response holder with the listener. Third, the request URL must still carry the playlist id and page token, unchanged.